The page-API tests can't be reused across modules. Opening a page screen under Robolectric, dispatching a native call and reading back the callback answer is all private to the ztbejsapi test. A new test for the certificate jobs (mobileshieldnewapi) needs the same steps for another module. They should be shared so both tests drive the bridge the same way.

Right now ZTBEJSApiTest has two static helpers. open builds the activity with a "pageurl" intent extra and runs setup. call invokes callNative with the module fixed to "ztbejsapi" and a "cb-" + method callback id. It then idles the main looper and takes the last evaluated JavaScript from the web view's shadow. It asserts the text starts with the EJS_Callback prefix and parses the JSON between the prefix and the final character. None of this depends on the ztbejsapi module except the hard-coded module name, so I'll move it into a shared Bridge class in com.quaralia.app with the module as a parameter. I'll split it into send and answer so a test can dispatch first and read the answer later. I'll also add a webView finder that walks a view tree, because the certificate test gets its web view from a decor view.

ZTBEJSApiTest keeps its open and call signatures and just delegates, so its test methods don't change. The doc comment moves with the code. Some imports such as Looper may then be unused here and need a look. The existing ztbejsapi tests should still pass unchanged. The new certificate test exercises the module parameter and the tree search.